Tapping a link in the rich editor can crash the app if no installed app can open it. Also, any URL that merely contains "android_asset" anywhere stays inside the editor instead of opening externally. Only the editor's own bundled asset pages should stay in the editor. Unhandled links should fail quietly, not crash.

Right now shouldOverrideUrlLoading in RichEditorView keeps a URL in the WebView whenever the string contains "android_asset" anywhere. So an ordinary web link whose path or query includes that text is loaded inside the editor. Every other URL is wrapped in an ACTION_VIEW intent and passed straight to getContext().startActivity. When nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. That exception propagates and takes the app down.

I'll tighten the check to a prefix match on "file:///android_asset/", which is where bundled pages load from. I'll also catch ActivityNotFoundException around startActivity and still return true, so the WebView doesn't try to load the link itself. I prefer the catch to calling resolveActivity first because it avoids a package-visibility query and a race between checking and launching.

Tests should confirm three things. An asset URL returns false. A URL that has "android_asset" only in its middle launches externally. A link with no handler returns true without throwing.